Three things on the now-playing screen need fixing and then need tests so they stay fixed. The favourite lookup for the current song runs again whenever its own result arrives, so it keeps repeating instead of running once per song. The landscape player shows the song's duration where the album name belongs. And the song view model stays attached to the playback connection after it is cleared, which leaks it. Each fix should be pinned by a test.

Right now the generated PlayerBinding2 starts IsSongFavJob whenever any bit of dirtyFlags & 99 is set. That mask includes bit 2, which changes when isFavorite itself updates, so every lookup result probably sets off another lookup. In the binding I will keep the launch under the & 99 branch but start the job only when dirtyFlags & 97 is set, meaning a song or view model change. In the same binding I will switch the landscape slot that showed the formatted duration to song.album, and add albumText and remainingTimeText fields. In SongDetailViewModel the ConnectionObserver is created inline and never stored, so onCleared has nothing to pass to removeObserver. I will keep it in a field and remove it along with the other four observers, and fix the comment's count.

In NowPlayingTest I will add three tests. The first counts isFavorite emissions through observeForever and expects exactly one after settling and two after tapping next_btn, so any repeated lookup shows up as an extra count. The second runs with the "land" qualifier, casts the binding to PlayerBinding2, and checks title, artist and album against the fixture's "One", "Ann" and "Sky". The third clears the activity's viewModelStore and asserts that isConnected has no observers left. That check only holds if nothing else keeps observing isConnected, and I still need to confirm that. The tests need the PlayerBinding2 and assertFalse imports.